The photo-picking screens and their adapters are full of redundant code that lint flags. Every findViewById result is cast to its view type, even though the call already returns the right type. Path strings get an extra toString() call. These warnings bury real problems, so the redundant code should go. Behaviour on every screen must stay exactly the same.

In the photo-grid activity, onCreate casts each findViewById result to its type. That covers the go-back ImageButton, the two TextViews gobacktw1 and mokimgtw1, and the GridView gv_folder. The item click handler likewise casts the CheckBox it looks up on the clicked cell. Since the platform made findViewById generic, the return type is inferred from the assignment target, so every one of these casts is redundant and lint reports it. I can drop them without changing behaviour. The declared types of the fields and locals still fix what the lookup returns, so nothing downstream changes. That includes the setTextColor call on mokimgtw1 and the visibility checks on the checkbox. The only requirement is that the build targets an API level where findViewById is generic. I believe it does, but the compile will confirm.

I am applying the same cleanup across the related files so the warnings disappear together. That means the two adapters' ViewHolder setup and the folder activity's progress bar, list view and thumbnail lookups. I am also removing toString() calls on getAbsolutePath(), which already returns a String. I am not touching logic, such as the note that al_folderimgs must be refilled in place rather than reassigned. There is nothing new to test. The useful check is that the project compiles and that the grid, folder list and checkbox toggling still behave as before.